The member centre screen keeps answering the cart and avatar-update broadcasts after it is closed, and each time it is started again it adds another avatar listener. Once the screen is gone it should answer neither broadcast, and a restart should leave exactly one avatar listener.

In VipFragment, both the CART_BROADCAST and UpdateHeadImg receivers are anonymous objects handed to LocalBroadcastManager, so nothing can unregister them later. The head-image receiver is registered on every start, so a stop and start cycle piles up duplicates. After the host is destroyed, both receivers stay live and would act on a fragment with no views or activity, which can probably crash. I keep each receiver in a field (cartReceiver, headImgReceiver). Before registering a new head-image receiver, I unregister the previous one. I unregister both in onDestroyView.

Unregistering in onStop would be simpler, but the avatar page sends UpdateHeadImg while it sits above this screen, so the receiver must survive a stop. On the first start the head-image field is still null. I need to check that LocalBroadcastManager accepts a null receiver quietly, which it probably does. The test should open the member centre tab, cycle it through two starts, destroy it, then send both broadcasts. It passes if nothing goes wrong.